Comments in the IM chat screen, and in a few other activities, cite raw numeric result codes such as 33554432 where the code compares against named MUICode constants. Readers cannot connect comment to code without looking the number up. The comments should name the constant.

In the chatting activity, the push handler sets message.what to msg.ErrorCode. A comment there says handleOtherMessage appends the message only for 33554432. The case MUICode.FLAG_UI_SUC_HASDATA branch has a comment saying a history page, a send result and a push all use 33554432. The code itself is written against FLAG_UI_SUC_HASDATA. So the bare number forces a reader to confirm that it matches the constant, and if the constant's value ever moves, the comment goes stale without anyone noticing.

I'm only rewording these comments to name FLAG_UI_SUC_HASDATA. Behaviour, the obj-tag checks and the switch stay the same. Such literals also appear in comments in the product order, herbs variety and publish product activities. That last one uses 67174404, which is DATA_NO_LOGIN, so those comments get the same treatment. Because this touches comments only, no test can pin anything down. A build is enough to check it, and I still want to grep for any other numeric codes left in comments.